The settings screen always shows the soft-AP section as if nothing were stored, because the enable state, SSID and password saved in the configuration never show up. Saving then writes those empty values back and can wipe a real soft-AP configuration. The screen should show the stored soft-AP settings and keep them when saved.

In SettingActivity, the code that fills the screen from config checks the static AP_Status and uses PWD to choose the soft-AP button label and the password text. The save path calls setSoftAPIsEnable(AP_Status), setSoftAPSSID(SSID) and setSoftAPPWD(PWD). The existing comment admits this class never assigns those fields. So they keep their defaults, probably false and null. The screen shows the wrong state, and saving overwrites whatever was stored.

My fix is to read config.SoftAPIsEnable(), SoftAPSSID() and SoftAPPWD() into those statics right before the AP_Status check in LoadSetting. I also reword the save-side comment to say where the values come from. BasicSettingActivity has the same pattern with its setting object and needs the same three reads. A test should load a config with soft-AP enabled plus an SSID and password, then check that the button reads "disable" and the password box is filled. It should also check that saving without edits leaves all three stored values unchanged.